Editing an existing PO in the upload screen has several problems. A PO saved without an account manager cannot be updated even when "on behalf of" is not in use, because the form still asks for a manager. Coming back from the file picker or another screen puts the form back to the stored PO and drops what the user just changed. After switching accounts, the branch picked for the old account still counts as picked. Removing the attached file still lets the form submit as if a file were there. Editing should keep the user's changes and check only what is actually required.

The fields are filled from the fragment arguments in `onStart`, inside `if(bundle != null)`. `onStart` runs on first display. It also runs again each time the user returns from a file picker or another screen. Every return therefore loads the stored PO's status, account, branch and related values back into the form. Anything the user changed in between, such as a new account, branch or attached file, is overwritten. The arguments should be applied once per view. I'll add a boolean field that is set when the opened PO has been shown and checked alongside `bundle != null`. I reset it to false where the view is set up, next to where `uploadFileMap` is created. A freshly built view then shows the PO again, while a plain `onStart` does not. I prefer this to clearing the arguments, because a recreated view still needs them.

Both submit paths check the manager with `(onbehalf.equals("Y") && accountManagId.equals("")) || accountManagId.equals("null")`. By operator grouping, the `"null"` test applies whether or not on-behalf is set. A PO stored without an account manager probably carries `"null"` as its manager id, so it can never be saved, even when the user is not acting on behalf of anyone. The intent is clearly that the manager is required only in on-behalf mode. The fix is to bracket the two empty tests together under `onbehalf.equals("Y")`, in both the update check and the file-upload check.

In `onItemSelected` for the account spinner, picking a new account sets `accountId` and starts loading that account's branches. `accountBranchId` still holds the previous account's branch, so the "Please select branch" check passes with a branch from another account. I'll clear `accountBranchId` as soon as the account changes. The user then has to pick a branch from the newly loaded list, or the branch spinner's own selection fills it in. I also need to check that `branchCheck` and the branch listener still set the id when the new list arrives, so the clear doesn't get stuck.

When the user confirms removal of the attached file, the view and the map entry are dropped, but `fileExtension` stays set. The "Please upload the file" check then passes with nothing attached. The form attaches only one file, so clearing `fileExtension` on removal is enough. I don't need to recompute it from the map.

In the duplicate-file check, `uploadPOJO.getFileName().equals(filename)` fails if an entry has no file name. That can probably happen for entries built from a stored PO. Calling `equals` on the incoming `filename` avoids that crash, as long as `filename` itself is never null, which I should confirm at the call sites.

A test should open a PO stored with no account manager for a signed-in user. It should confirm that the manager spinner shows "N/A", toggle the on-behalf checkbox and submit. The toast should be "Successfully updated.", not the manager prompt. Further useful tests are: a return from the file picker keeps a changed account, changing the account brings back the branch prompt until a branch is chosen, and removing the file brings back "Please upload the file".